PrefsStore has small problems that make it harder to read and trust. putString and the clearing method both call apply() on the editor twice. The default-value parameters are named unclearly: one is just `value`, the other is misspelled `defVaule`. The code should say plainly what it does.

In PrefsStore, putString and the clearing method each build an editor, make their edit, then call apply() twice in a row. The second call repeats a commit that has already been queued, so it only adds noise and suggests the author meant something else. I'll keep a single apply() in each. I stay with apply() rather than switching to commit(), because callers probably depend on the asynchronous write and nothing points to needing synchronous results. The early returns when prefs is null stay as they are.

The getters have naming problems. getIntOrDefault names its fallback `value`, and its Javadoc inherits that vague name. getStringOrDefault has the typo `defVaule`. I'll rename both parameters to `defValue` and fix the Javadoc to match. Parameter names don't change the method signatures, so callers are unaffected. The same tidy-up is happening elsewhere in the codebase. A test should confirm three things: a null prefs returns the default, an existing key returns the stored value, and putString followed by a read returns the new string.